When the home icon panel shows the advisor tab and all its entries fit on one page, the page indicator still appears. Here that means the three advisors plus the "more" icon. A dot row for a single page is pointless visual noise. The indicator should be hidden whenever there is only one page, and shown only when paging is possible.

In HomeIconView, showContentView makes the pager visible, hides the loading view, and always sets mIndicator to VISIBLE, whatever the adapter holds. So a tab whose icons fill one page still shows an indicator. My fix is to make the visibility depend on mAdapter: VISIBLE only when mAdapter is non-null and getCount() is greater than 1, otherwise GONE. I use GONE rather than INVISIBLE so the layout does not keep empty space for it. The null check covers the case where content is shown before an adapter is set. This works only if showContentView runs after the adapter has been populated for the current tab. I still need to check that, and also check whether any other path sets the indicator visible again when tabs switch.

For the test, I build a FragmentActivity, place a HomeIconView in it, and click the tgph tab. I wait until the pager's texts include the advisor name "李思齐", which tells me the content is loaded, and then assert that the indicator is GONE. A companion case where the content spans several pages would confirm that the indicator still shows there.